DateEntry, which wraps JobHoldUntil, extends AbstractAttributeWrapper directly and carries its own Date-to-attribute code. That sets it apart from other date-valued printer attributes. It should fit the shared date/time handling so JobHoldUntil values are parsed and shown the same way as the rest.

Today DateEntry extends AbstractAttributeWrapper and has a protected createValue(Date) that returns new JobHoldUntil(aValue). PrinterAttribs lists a DateEntry, and PrinterInfo now shows attribute names through getName2(). I want DateEntry to sit under a date/time base class, DateTimeEntry, that owns the Date handling. The subclass then only supplies the concrete attribute. I am probably not keeping createValue as an override point, because the name is generic. The base class is likely to use it for its own string-to-attribute conversion, so the hook here becomes createDateAttribute(Date).

DateTimeEntry has to declare createDateAttribute with a matching protected signature and return type Attribute, and it must call that method. I still need to check whether any other date wrapper or caller uses the old createValue(Date) on DateEntry. A test should check that the wrapper for JobHoldUntil builds a JobHoldUntil that holds the same Date it was given. It should also check that DateEntry still appears in PrinterAttribs under its expected name.